The create-evoucher screen still sets its title and checks the create result through calls that no longer match the activity and response classes used elsewhere. These should match how the other fragments now do it, so that the title shows and success is read correctly.

In setupListeners, CreateEvoucherFragment sets the screen title through activity.getTitleBar().setTitle with R.string.tao_evoucher. The other fragments (rating detail, user comments, create event) are moving to activity.getSupportActionBar().setTitle. The main activity installs its toolbar with setSupportActionBar, so the support action bar is the one place to set the title. In the create-voucher response listener, the code calls response.isSuccess() on the StringResponse. ChangePasswordFragment now calls hasData() at the same point, so this fragment should use the same check. Then both screens decide success the same way, and this one resets the form and shows the cre_evoucher_scc toast.

Both edits are one-line swaps. The else branch and resetForm stay as they are. I still need to check whether getSupportActionBar() can return null here. MainActivity's setToolbarTitle guards for null, but the other fragments call it without a guard, so I follow them. A test should check two things. A response that hasData() clears the form and shows the success toast. The toolbar title reads tao_evoucher after the fragment is set up.